The focus adapter takes and casts to a platform-view class called `j_2`. That name says nothing, so it is hard to tell what the adapter watches. The type should be named `PlatformViewWrapper`, and its references and comments in the adapter should match. The focus check on the wrapper's hierarchy must also resolve, so the adapter builds and still reports focus changes for platform views.

Right now `GlobalFocusChangeAdapter` has a constructor that takes a `j_2` and sets kind 1. In its default branch it casts the stored view back to `j_2`. It then asks `CursorUtils.checkHierarchy` with a `SwitchDispatcher(26)` predicate whether the wrapper or anything under it qualifies, and passes that result to the focus listener. The name `j_2` is unclear, and the class is plainly a wrapper around a platform view. I am renaming it to `PlatformViewWrapper` in the import, the constructor parameter, the cast and the two comments. The class itself, and every other place that names it, has to be renamed in the same step, or the build breaks. I still need to check those other call sites. `checkHierarchy` has to exist on `CursorUtils`, so I am giving it a recursive walk there. It returns false for a null view, true if the view passes the predicate, and otherwise it descends into the children of a `ViewGroup`.

The cast stays valid because only the wrapper constructor sets kind 1. A test should pin down that behaviour. When a wrapper is built and a global focus change fires, the listener should receive the wrapper itself. The flag it receives should be true when the wrapper itself or some descendant satisfies the predicate and false when none does, including a wrapper with no children.